When fetching a video's source list fails, or an item has no sources, the episode window still tries to pick a URL from an empty list and fails reading the first entry. It should quietly play nothing and leave the last-played title and address untouched.

Right now the callback turns ".mp4" into "_mp4", splits the sources text on newlines into URL, and then branches only on the list size. More than two entries selects URL[2]; anything else falls through to URL[0]. The existing comment already admits that with no URLs, reading URL[0] fails. So a failed fetch leaves nothing to play, yet the code indexes into the empty array anyway. I'll return early when URL.length is 0, before the size comparison, instead of adding a length check to each branch. The condition built from IntegerVariant comparisons stays as it is.

The same pattern sits in MovieWindow and in the other source-parsing routine, and both need the same guard. Whether splitting "" really gives a zero-length array is something I'm inferring from the tests, which feed "" to each 取网页源码2完毕 callback. They should assert that the last played name (上次名称) is still the value from the earlier successful play, so the guard holds for episodes, films and search.